The audio activity has local variables whose names make the code harder to read. In the track-description builder, the string being assembled is called `title7` and the year is `year7`, which suggests a title when the value actually grows into the whole description. In the view setup, the transport and indicator buttons are wired through a one-letter `b`. I want these renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same text, same click handlers, same null checks.

In `describeTrack`, `title7` starts as `item.title` and then has pieces appended to it. If any of album, artist or year is non-empty, it gets " (", then the album, artist and year with ", " separators, then ")". If `item.hasUrl()` is true, it gets a space and `item.uri`. The result goes into `content`. So the variable holds the assembled description, not the title, and the trailing 7 on it and on `year7` has no clear meaning. I'm renaming them to `text` and `year`. `year` matches the sibling locals `album` and `artist`, which already use bare field names. `text` says what the value ends up being.

A little further on, the view setup reuses one `ImageButton b` for four lookups: `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`. Each one gets a null check and then `setOnClickListener(this)`. I'm renaming it to `button` and keeping the reuse of a single variable. Splitting it into four named locals would be another option, but that changes the shape of the code for no real gain, and the reassignment pattern is easy enough to follow once the name is readable.

Before renaming I need to check for clashes in each scope. `text` and `year` must not shadow or collide with anything else declared in `describeTrack`. `button` must not clash with any other local in that setup method. `pauseButton` is close by but has a different name. I also need to check that `button` isn't a field that something in the same method expects to read. All of these are local, so nothing outside the method should be affected, and I expect no other file to need changes. The else branch that handles a missing title stays as it is.

This is a pure rename, so the tests should confirm nothing changed. For `describeTrack`, existing or new cases should check the exact output for each combination. Those are: title only; title plus album, artist and year in each mix; the year alone inside parentheses; and the URL appended with a single space. For the buttons, it's enough that all four are still wired to the same listener, and that a missing view is still skipped without error.